The Retrofit callback classes name the LiveData they publish to after unrelated features. In NativeBookingAddOnsCallback it is bookingPropertyLiveData, elsewhere searchResultLiveData or codePrefixResponseLiveData. That misleads readers about what each callback delivers. Each field should be named for the data its callback actually carries.

NativeBookingAddOnsCallback takes a MutableLiveData<NativeBookingAddOnsResponse>, yet the field is called bookingPropertyLiveData. On success it publishes response.body(). On an HTTP error it publishes null and logs the code and error body. On failure it prints the stack trace and publishes null. The name probably survives from copying another callback, and the same thing runs through the sibling callbacks, which carry searchResultLiveData or codePrefixResponseLiveData for credit cards, tier upgrades, room services and reservations. I'll rename this field to addOnsLiveData and the others to match their payloads.

This is a pure rename of a private constructor property, so callers passing the LiveData positionally need no change. Any that pass it by named argument would break, and that still needs a check across the project. Behaviour must stay identical: the same values reach observers in all three paths, and the logging and printStackTrace are untouched. Existing tests should pass as they are, since there is no logic to pin down anew.